The permission-request branch in SelectMessageTypeActivity holds the first-request key in a second local, `permission`. That local starts empty and is only assigned the key just before use. It is confusing clutter. The flow should read clearly and behave the same.

In the else branch, the method declares `permission` as an empty string next to `firstReqKey` and the final `perm`. Its only job is in the no-rationale path. There it is set to `firstReqKey` and then passed to `isFirstPermissionRequest`. So it is a pure alias. Its name also suggests it holds a permission string, when it actually holds the stored first-request key. That makes it easy to confuse with `perm`, which is the real permission passed to `requestPermissions`. The fix is to drop the local and pass `firstReqKey` straight to `isFirstPermissionRequest`.

Renaming the local would be the other option, but it would keep a needless copy. I should check that nothing else in the method reads `permission`, because removing the declaration would break any such use at compile time. Behaviour does not change. A test would only need to confirm that a first request still calls `requestPermissions`, and that a repeat denial still shows the settings dialog.